The classic leaves block still uses the old mod-element setup and the older Minecraft/Forge API, so it no longer builds against the Forge version the rest of the mod is moving to. It should be a plain leaves block on the current API while behaving exactly as it does today: grass-style sounds with the mod's own step/hit sound, 0.2 hardness and resistance, no light emission, light-blocking of 1, and flammability of 30 on every face. Leaves are a basic world block, so they need to keep working after the port.

Today LegacyLeavesBlock is not a block at all. It is a LegacyRevivedModElements.ModElement tagged with the element annotation and built with sort id 29. In initElements it adds a supplier for an inner CustomBlock, a LeavesBlock subclass. It also adds a BlockItem that reads a static `block` field, which an @ObjectHolder for "legacy_revived:classic_leaves" fills. CustomBlock sets its registry name to "classic_leaves". It builds its properties from a Material constant and a ForgeSoundType whose five suppliers each make a fresh SoundEvent from a ResourceLocation. It overrides a light-opacity method to return 1 and getFlammability to return 30.

None of that holds on the newer Forge. The packages (net.minecraft.block, IBlockReader, net.minecraft.util.SoundEvent) and the property-builder method names the code calls, such as func_200945_a and func_226896_b_, are probably not present on the target. Material-based properties and setRegistryName go away as well. The sibling blocks (LegacyBirchPlanksBlock, VioletClothBlock, SpringGreenClothBlock) are being moved the same way, so leaving this one behind would break the build. The simplest consistent shape is to make LegacyLeavesBlock itself extend LeavesBlock with a no-arg constructor. The wrapper, the inner class, the object holder and the item wiring then drop out of this file.

I could keep the element wrapper and only rename the API calls. But the other blocks are dropping that pattern, and @ObjectHolder-driven item creation is the part that has to go anyway. So I follow their shape. Properties start from BlockBehaviour.Properties.of() with no material. Strength stays at 0.2f/0.2f, lightLevel stays at 0, and noOcclusion keeps the leaves see-through. For sounds I look each event up through ForgeRegistries.SOUND_EVENTS by name instead of constructing new SoundEvent objects, which the siblings also do. Constructing them directly is probably no longer supported that way, and a lookup returns the registered instance. The supplier order stays: break, step, place, hit, fall. Step and hit stay "legacy_revived:grassstepagain", and the others stay the minecraft grass break, place and fall events.

The overrides carry over, the light-opacity one renamed from func_200011_d. getLightBlock takes a BlockGetter and still returns 1 for every state, and getFlammability still returns 30 for every face. One thing to watch is that dropping the Material also drops whatever it implied, such as default flammability, replaceability or map colour. Flammability is pinned by the override, but the rest may differ slightly from today. Another is that the sound suppliers are lazy. If "legacy_revived:grassstepagain" is not registered by the time the sound is played, the lookup may come back empty or default. So the sound registration needs checking. The class comment about having no drop fallback stays true, since I add no getDrops override and the inherited LeavesBlock drops remain final.

Outside this file, the block and its BlockItem now have to be registered somewhere else under the same id "classic_leaves", or existing worlds lose the block. The item also needs to land in the legacy blocks creative tab the old Item.Properties used, which has to be reworked on the new API. Anything that read LegacyLeavesBlock.block or relied on element id 29 needs a look too. The same goes for the render layer for cutout leaves, which probably used to be set per element.

A test should confirm that "legacy_revived:classic_leaves" resolves to an instance of this class. It should check that getLightBlock returns 1 and getFlammability returns 30 for every direction, and that destroy time and explosion resistance are 0.2. It should check that the step and hit sounds resolve to the mod's grassstepagain event, and that the block does not occlude.